The activities still carry leftover Kotlin clutter. View lookups use explicit casts such as `findViewById<View>(...) as FrameLayout`, `!!` is applied to values that are not nullable, and some resource references are fully qualified. This produces compiler warnings and noise. The code should be tidied so it compiles cleanly and reads idiomatically, with no change in behaviour.

In this details activity, `mBannerParentLayout` is found with `findViewById<View>` followed by a cast to `FrameLayout`. If the property is declared as a `FrameLayout`, the generic `findViewById` can infer that type from the assignment, so the cast adds nothing. The `recycler` reference takes `!!` before `setLayoutManager` and `setAdapter`. That looks like the property is non-null, in which case the assertion only triggers the "unnecessary non-null assertion" warning. I should check the property declarations before dropping either the cast or the `!!`. If `recycler` were nullable, removing `!!` would not compile. The `!!` on `selectedcard` stays, because `getnamebills` probably returns a nullable cursor.

The other activities have the same pattern, so I will clean them together. That covers the banner lookups, the spinner and button lookups, `window!!` and `resources!!`, the cursor `count` checks, and the fully qualified `R` references in the water billing screen. Those references only work if `R` resolves to the same package, which I need to confirm. Behaviour should not change, so there is no new logic to test. The check is that the build compiles with fewer warnings and each screen still shows its banner and list.